The network data classes, including the text-field property model, mark their fields with annotations whose names (`a_2`, `c_2` from package `T6`) are unclear. Nobody reading them can tell how the fields map to JSON. The models should use the JSON library's standard, recognisable field-mapping annotations. The wire format must stay exactly the same, so that every API request and response parses as it does today.

Today every constructor property in `NetworkTextFieldProperty` carries two annotations. `@a_2` appears to be a marker, and `@c_2("...")` supplies the JSON key, for example "is_italic", "font_color", "font_size", "is_read_only" and "max_field_length". Both are imported from `T6`, and what they are is unclear. Their pairing strongly suggests they play the roles of Gson's `Expose` and `SerializedName`. I want the code to say that directly, so I am swapping in `com.google.gson.annotations.Expose` and `SerializedName` with identical key strings. Property names, types, defaults and `@Keep` all stay as they are.

I could add aliases so the old names keep compiling, but that would preserve the obscurity this change is meant to remove. So I am replacing the annotations outright.

The same swap has to happen in every DTO that imports from `T6`, including the ones under `queryparam`. Some classes use `@field:` use-site targets, as `NetworkResumeSigning` does, and those targets must be kept. Some files put the name annotation before the marker, and that order does not matter.

If the Gson instance is built to exclude fields without `Expose`, then any property that misses the marker would silently drop out of the JSON. For that reason every annotated field should get both annotations. The Gson configuration itself probably deserves a look.

A test should check one object of this class in each direction:
- Deserializing a JSON object that contains all nine snake_case keys fills every property.
- Serializing the object back emits those exact keys.